In the video/image feed item, tapping follow or unfollow on an author and then scrolling can put the wrong state on screen. If the holder is recycled for another item before the server answers, that other item's author gets marked as followed or unfollowed and its follow icon flips. The broadcast to other holders also reads that newly bound item. The answer should update only the item that was tapped. The icon should change only while that item is still shown. Other holders showing the author should still get the correct state.

Today `attention` and `unAttention` in `Shipindatuyangshi` start a request through `LanmeLorDetailController`. The callback reads the holder's current `item` when the answer arrives. It sets `item?.spider_user?.isAttention` to 1 or 0, changes `authorIcon.isSelected`, and posts a `SpiderAttention` under "SPIDER_USER_ATTENTION" plus the author id. The posted value is read back through `item?.spider_user?.isAttention!!`. A RecyclerView holder can be rebound while the request is in flight, so `item` may already be a different entry. That entry's user then gets mutated and the icon changes for the wrong author. If the new item has no `spider_user`, the `!!` throws.

My fix is to capture the item at request time as `requested`. The flag gets written on that captured object. The icon changes only when `item === requested`, and I compare by identity because the question is whether this exact object is still bound. The bus post uses the literal 1 or 0. The event key already carries `attentionUserId`, so every holder for that author, including this one if it is still bound, sets its text through `onChanged`. I don't cancel the request on rebind: the follow did happen on the server, so the model should still record it. The error callbacks stay as they are. This matches how the subscribe view holders now treat their `SelfMediaAttentionController` answers.

A test should rebind the holder to a different item before the callback fires. It should check that the original item's flag is updated, the new item's flag and icon are untouched, and the post carries the correct id and value. A second test should leave the holder bound and check that the icon still updates.